The saconfig override file, which can switch the app to the staging URL and replace device values, is read from shared external storage, where other apps can write. It should be read only from a folder that belongs to this app.

Today, each time a SaconfigInfoLoader is built in DeviceInfo, it resolves its directory from Environment.getExternalStorageDirectory(). If that fails, it falls back to "/sdcard". Whatever file it finds there with the unclear, scrambled name overrides gIsStaging and the other values. The loader has no Context, so it cannot reach a per-app folder. I'll give the constructor a Context and resolve the directory from getFilesDir(). The IOException fallback becomes getFilesDir().getPath() instead of a hard-coded shared path.

Both call sites in DeviceInfo already have _context, so they just pass it along. Any other callers of the no-argument constructor still need a look. While I'm in the reader, I'll switch it to try-with-resources, because the explicit close() is skipped when a read throws.

A test should pin down three things. A file in the app's files directory is honoured. A file at the old shared location is ignored. With no file present, isExistSaconfig() stays false and nothing is overridden.